On the occupation duration screen, a flagged fiscal year should disable the menu's continue action, but it doesn't. The lookup targets a save item, while the inflated menu is the continue menu, so the action stays enabled. A flagged year needs to block it.

In onCreateOptionsMenu the fragment clears the menu and inflates R.menu.menu_continue. It then looks up R.id.action_save and disables that item when viewModel.isFiscalYearFlagged reports the current user's year as flagged. The null check guards findItem, but if the continue menu probably has no action_save entry, the lookup returns null. The disable branch is then skipped silently and continue stays clickable even when the overlay shows the lock. The fix is to look up R.id.action_continue, the item this menu actually carries. The comments in this method and in updateLockState should say "continue" as well.

updateLockState already calls invalidateOptionsMenu, so when the lock flag changes the rebuild picks up the new enabled state. I keep the null guard, which costs nothing. A test should open the screen with a flagged fiscal year and check that the continue item is disabled. It should also check the item is enabled when the year is not flagged.